The members injectors for our fragments that extend DaggerFragment no longer match the base class. The inherited injector field on DaggerFragment now takes a dispatching injector typed over Object, and its static injector method has been renamed. Our per-fragment injectors still pass a DispatchingAndroidInjector<Fragment> to the old injectChildFragmentInjector method, so they fail against the current base. WelcomeFragment and every settings fragment need their injectors brought in line so the inherited field is filled again and the build compiles.

Today WelcomeFragment_MembersInjector keeps a Provider<DispatchingAndroidInjector<Fragment>> named childFragmentInjectorProvider. It takes that provider in its constructor and its static create method. In injectMembers it first calls DaggerFragment_MembersInjector.injectChildFragmentInjector, and only then the WelcomeFragment setters, such as injectSettings, injectAuthManager and injectUserManager, in declaration order. The base injector now expects a DispatchingAndroidInjector<Object>, and the call is named injectAndroidInjector. Generics are invariant, so a Fragment-typed injector is not accepted. The type has to change in the field, the constructor parameter and create, not only at the call site.

I could add a new provider and keep the old one, but DaggerFragment has a single injector field. Carrying two providers would just swap which value fills it. I'm keeping the name childFragmentInjectorProvider so that the constructor and create signatures change only in type. Callers that pass providers by position then need no reordering. The class comment warns that parameters sharing a type would compile and silently swap values. The other providers keep their own distinct types, so changing this one type adds no new clash. I should still check the full parameter list to be sure.

The same edit applies to LegalSettings, FeedbackSettings, BaseSettingsDetail, SupportSettings, SectionReorderSettings and ProfileSettings. Other places probably need it too, including whatever component binds a DispatchingAndroidInjector<Object> and wires these create methods. Those still need a look. A test should inject a WelcomeFragment and assert two things: the inherited injector field holds the provided DispatchingAndroidInjector<Object>, and the WelcomeFragment fields are set right after it.